In the local downloads list, rows sometimes show another book's cached-chapter label or cover image. This happens when a book has no cache folder, no positive cached count, or no cover file. Each row should show only its own book's state: an empty label and an empty image when there is nothing to display.

In convert, the adapter sets tv_date only when the cache folder for the book exists and the folder's entry count minus 2 is positive. It sets iv_book_img only when the <id>/<id>.cover file exists. RecyclerView reuses views, so when either condition fails, the row keeps whatever text or bitmap was bound for the previous item in that holder. That is why labels and covers leak between books. The fix is to reset both views on every bind. I clear tv_date to an empty string before any check, so every path that doesn't write the label leaves it blank. This also covers the missing-folder branch without touching each branch separately. For the cover, I add an else that sets a null bitmap.

I also want to check the part of convert between these two blocks. It may set tv_date in some branches and would then overwrite the early reset, which is fine. I update the comments so the label one says "left empty" and the cover one says "cleared" instead of "not touched". A test should bind a row with a cached count and a cover, then rebind that same holder to a book with neither, and assert that both views are empty.